In the unloading (xieche) scan list, the previous-site column sometimes shows the wrong height. After scrolling, a row whose previous-site text is short (under 4 characters) can keep the tall height of whatever long entry used that row view before. Short entries should always get the layout's own default height, so the list looks consistent however it is scrolled.

In getView of ScanListXIeCheAdapter, the LinearLayout.LayoutParams of holder.tvPreSite are changed in place. Text of 4 to 8 characters sets height to 100, and 9 or more sets 150. For shorter text nothing is set at all. Rows are recycled through the ViewHolder, so a recycled view keeps whatever height an earlier row gave it. A short site then shows up at 100 or 150. The fix is to give the short branch a real value: the height the inflated layout had before any change.

I read that height once, when the holder is created, from tvPreSite's layout params. I keep it on the ViewHolder and reset to it in a new else branch. I pick this over a fixed number because the XML value may be wrap_content (a negative constant) or a dp size. A hard-coded value would drift from the layout. The 100 and 150 values stay as they are. A test should bind a long previous site, then a short one, to the same convertView. It should check that the height goes back to the inflated value, and that text of exactly 3, 4, 8 and 9 characters lands in the right band.